The car settings screen crashes when a VIEW link ends in a non-numeric or empty segment instead of a car id. It should fall back to car id 0, the same default used when no ID_CAR extra is given. Separately, the settings-change observer is re-registered every time the Compose content recomposes, so reactions to one result pile up. It should be registered only once.

In onCreate, a VIEW intent's car id comes from Integer.parseInt on whatever follows the last "/" in dataString. A link like ".../abc", or one with a trailing slash, throws NumberFormatException and takes the activity down. The comment even records this throw as the behaviour. I'll parse with toIntOrNull and fall back to 0, which matches the getIntExtra default, and update the comment to say so. A test should check that ".../42" gives 42, and that ".../abc" and ".../" both give 0 without crashing.

The second problem is inside setContent. stateCarECOSetting.data.observe(this, Observer { ... }) runs directly in the composable body, so each recomposition adds another observer to the activity lifecycle. Each one either reloads the car or ends loading and shows the error, and those state changes probably cause more recompositions. Wrapping the registration in remember runs it only on the first composition, which is the smallest fix that keeps the code where it is. Moving the observer out of setContent would also work, but its callback probably uses state that lives in the composable, so that would mean more restructuring. A test should confirm that one setting result triggers exactly one reload.